The current located city is kept in MFApplication fields called nickname and avatarUrl, and the code that reads them is misleading. Every screen that shows or seeds a city label should read from fields whose names say they hold the current city and its id. This makes the location logic readable and harder to misuse.

Today the user list prefixes a row with a location. When cityId is "0" it uses MFApplication.nickname plus "·". HomeFragment and NewHomeFragment store LocationUtils' city in that same nickname field. ReleaseActiveActivity also seeds its cityId from MFApplication.avatarUrl. The names suggest profile data, but the values are the located city and its id. Anyone reading the row-prefix code would think it shows the user's nickname. I rename the fields to currentCity and currentCityId rather than adding new fields next to the old ones. Two fields holding the same value would risk one going stale.

Every reader and writer has to move together. That covers this fragment, NewPageAdapter, BigNewsFragment, ReleaseActivity, ReleaseActiveActivity, BoxHomeActivity, LocationRoamingActivity, NewsDetailCallback and the two home fragments. The MeetFlow test reset also has to clear the renamed fields. Behaviour should stay the same. A test should check that with cityId "0" the prefix is the located city followed by "·", and that an empty cityId gives no prefix.